When a download through DownloadManager fails during an app update, the progress dialog stays open and keeps polling as though the download were still running. The user gets no feedback. A failed download should be reported to the user, and polling and the dialog should both end.

Right now, in the branch where the cursor has rows, the poller reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and updates the progress from them. It never checks COLUMN_STATUS. So when DownloadManager marks the download STATUS_FAILED, the loop just keeps reading stale byte counts. Because `running` stays true, the dialog never closes and the user is left looking at a bar that has stopped moving.

My fix is to read the status first, right after `moveToFirst`. If it is STATUS_FAILED, I show a short "下载失败" toast, set `running` to false, dismiss the dialog if it is non-null and showing, close the cursor, and return before the size columns are read. An early return keeps the existing progress code as it is. I close the cursor inside the branch because returning skips whatever cleanup comes later, and I should check that nothing else closes it twice. STATUS_PAUSED and the other statuses keep their current handling. A test should feed in a cursor with STATUS_FAILED and check three things: the toast appears, `running` becomes false, and the dialog is dismissed.